With two health mark widgets on the home screen, each having opened its privacy dialog, confirming consent in one dialog also writes a mark for the item pending in the other widget. Consent should apply only to the widget it was given in, and the other's dialog should stay unanswered.

Today, `doMarkPrivacy` in `HealthMarkRecyclerView` acts whenever `mHolder` is non-null. That means it acts whenever an item in that view has been clicked. The consent intent probably reaches every widget's view, so every widget with a pending click calls `MarkProviderHelper.updatePrivacyMark` for its own mark type. I will also compare a `WIDGET_ID` extra on the intent with `mWidgetID`. When the extra is missing, it defaults to `mWidgetID`, so senders that don't set it behave as before. This is a narrower fix than clearing `mHolder` elsewhere or changing how the broadcast is delivered. I still need to check that the dialog's confirm path actually puts the widget id into the intent. I'll also correct the comment, since 0 is an undo and 1 is a check-in.

The test adds a second widget, swipes one of its items, and drains its dialog start without ever confirming it. It then confirms in the first widget's dialog and asserts that `records(1)` is "1:1", `records(2)` stays empty, and the first widget's count is "1".